When SRV_Synthema cannot process a request, for example a POST whose form goes over the server's size limit, the caller gets an empty page back. That looks the same as a successful write. A client saving a voice with updateClob therefore cannot tell that nothing was stored. Such failures should come back as an error status and not as a silent blank response.

Today both request handlers in SRV_Synthema call processRequest inside a try and have an empty catch(Exception e). Any failure is swallowed, so the container commits whatever was written, usually nothing, with a normal status. A large updateClob value sent by POST is the case that matters. If the form goes past the container's limit, reading the parameters probably fails, and the client sees a blank page that looks like success. I could write an error status by hand inside each catch. Rethrowing as ServletException is simpler, though, because it lets the container's normal error handling pick the status. I'm not sure which status code the container uses for each kind of failure, so that needs checking.

In the test I add a POST with pers=301, funct=updateClob, ColToUpd=3 and a valore of 250000 "A" characters. It should be over the limit the test server is configured with, and that configuration still needs a look. The test asserts that s.stato equals SC_BAD_REQUEST. This probably depends on the test client's post helper and its stato field. The existing GET assertions, such as the one that reports SynthMethod.nonEsiste in the page, should stay as they are.